When keys are loaded in the background, the key selection dialog stays fully interactive. The user can change either list, press OK or use the unlock buttons while the load is still running. A retry after a failed load leaves entries from the earlier attempt in both lists. Errors raised during loading can vanish without any message to the user.

The dialog should show that it is busy and refuse input until loading ends. Each new attempt should start from empty lists. Failures should be reported, and the user should be asked whether to try again. The dialog must also still open when its message table is empty.

Today the dialog keeps `listenersEnabled`, `keyProvider`, `logger`, the buttons and both combos as private state. The loading worker, `SignerThread`, needs to reach them. The retry question is held in a `ConfirmDialog handler` field and messages go through `MessageDialog`. In the worker, the retry decision sits in a `finally` block. Its own comment says that ending the loop there also discards any error still propagating. That is why load failures disappear. The dialog itself also does nothing visible while a load is running, so the user can act on a half-filled or stale list.

I want the worker to drive the dialog only through small units of work posted to the event thread: start, a new attempt, finished, failed, and showing an error text. To make that possible, the dialog gets package-level static entry points. Each one takes the dialog as its argument. I prefer this to making the fields package-private because it keeps the fields private and gives the worker one narrow surface to call. `setLoading` sets the wait cursor and disables both combos. When loading starts it also disables OK and hides both unlock buttons. `clearKeys` puts fresh empty models into both combos. The retry answer becomes a simple value object with `isRetryRequested`, stored through `setRetryPrompt`, replacing the old `ConfirmDialog`. Message dialogs move to `MessageDialog2`, in line with `DialogFactory`.

The refresh of the combos is a matter of ordering. The start and attempt tasks are posted from the worker. If the refresh ran directly, it could land before them and then be wiped by `clearKeys`. `dispatchRefreshCombos` therefore goes through `SwingUtilities.invokeLater`, so it queues behind the tasks already posted. Calling `refreshCombos` directly from the worker thread is exactly what I am avoiding.

There are some edge cases. `setLoading(false)` re-enables only the combos and resets the cursor. It does not turn OK or the unlock buttons back on. I expect `refreshCombos` to restore those from the selected keys, but that needs a look. Otherwise a successful load could leave OK disabled. The worker reads `getRetryPrompt(owner).isRetryRequested()` right after the failed-load prompt. It has to be sure the answer has already been stored, probably by waiting on the posted task, or it will read null. Moving the retry check out of `finally` means exceptions now reach the `catch (IOException ioe)` and are reported.

The message-key table is built by an unconditional decode loop. With an empty encoded string it would probably try to read past the end. I guard `encodedLength == 0` by filling the table with empty strings and assigning `messageKeys`, so later lookups like `messageKeys[10]` still have an entry. The same concern applies to the worker's and `DialogFactory`'s own tables. They get loop conditions on length and fill the slots left after decoding with empty strings.

Tests should pin down several things. During a load, the combos and OK are disabled and the cursor is the wait cursor. After it, the combos are enabled. A retry empties both lists before new entries arrive. The refresh runs after the start and attempt tasks, not before them. A loading failure shows the prompt, and answering no ends the loop without losing the error. With an empty message table, the dialog class still initialises.